When a dictionary file exists but cannot be opened, for example because a folder was picked instead of a text file, the notation, velocity and velocity algorithm loaders silently carry on. The run then goes ahead with a broken or empty dictionary and may still report success, or fail later without a clear reason. Instead, the run should stop, show a "Severe error in SFZ creation!" status with the cause, and write no SFZ file, so the user knows to pick a proper dictionary.

Each of the three loaders in Dictionary (construct, constructVelocities and constructVelocityAlgorithm) first resets its maps or list, then checks file.exists(). A directory passes that check, so the method tries to wrap a FileReader around it. The FileNotFoundException from that call is caught in an empty block, which leaves configfile unset and lets the method go on to the reading loop. What happens next probably depends on how that loop's own catch handles a null reader. Either way the caller never hears that the file could not be opened.

I want these three methods to declare FileNotFoundException and rethrow it from that catch. I do not want to print a message and return quietly, because that only repeats today's problem: the caller still cannot tell a failed load from a good one, and the run would go on. Rethrowing leaves the decision to the control code, which already builds the dictionaries inside a try. There I plan to report "Severe error in SFZ creation! " plus the message, clear executing, and return false, both in single mode and in directoryFileLoop. The missing-file branch that prints "not found" stays as it is. Because the reset happens before the open, a failed load leaves empty maps, but the run stops, so that is acceptable.

The changed signatures force every caller to handle the checked exception, and the compiler will point them out. A test should select a folder as the velocity algorithm dictionary with a valid input. It should then check that the status starts with "Severe error in SFZ creation! " and that no SFZ file exists.